The automation rule details screen registers its system back handling through a project-local back-press helper instead of the standard AndroidX API. The screen should use the framework's lifecycle-aware back callback, keeping the same behavior: system back routes to the app bar back handler and stops when the view goes away.

In onViewCreated-style setup, AutomationRuleDetailsFragment calls addBackPressedCallback from the backpress package, passing requireActivity().onBackPressedDispatcher and viewLifecycleOwner, with a lambda that calls viewModel.onAppBarBackEvent(). The existing comment says the callback is tied to viewLifecycleOwner so it goes away with the view, and that system back shares the app bar handler. AndroidX activity already provides OnBackPressedDispatcher.addCallback(owner) as a Kotlin extension that does the same lifecycle scoping, so the local helper probably adds nothing here. Other callers of that helper, and the helper itself if it ends up unused, still need a look.

I swap the import for androidx.activity.addCallback and call it on the dispatcher with viewLifecycleOwner, keeping the lambda body unchanged. The extension creates an enabled callback by default, which I expect matches the helper, though I should confirm. A test should check that pressing system back on this screen invokes onAppBarBackEvent. It should also check that after the view is destroyed, for example on the back stack, the callback no longer intercepts back presses.